When the PDF download in the file viewer screen fails, the waiting dialog keeps spinning and the user gets no feedback. Tapping the attachment button before the detail data has loaded can crash the screen. The download failure should close the dialog and tell the user loading failed. An early attachment tap should simply do nothing.

Right now the download callback only handles success: it dismisses `WaitDialog` and calls `openFdf` with the cached path under `BitmapHelper.getImageCacheDir()`. If the request fails, nothing dismisses the dialog, so the user is stuck behind it with no message. I'll override `onError(Response<File>)` in the same callback to dismiss `WaitDialog` and show a "加载失败" toast through `ToastUtils`, matching how the success path and other messages in this class already work.

The attachment click handler dereferences `bean.getData().getFUJIAN()` directly. `bean` is probably filled by an async request, so an early tap can hit null. I'll add a plain early return when `bean` is null rather than a toast, since the data is likely still arriving. `getData()` could also be null and is worth a look. A test should simulate a failed download and check the dialog closes and the toast appears, and tap attachments with a null `bean` and check nothing crashes.